The Android bridge class does not build cleanly, so the start activity cannot hand it activity results and configuration changes. Its static helpers share names with the Activity and View callbacks they are meant to be called from. The in-app review code also calls task methods whose names are unclear and do not match the task API. I want the project to build, with results and orientation changes reaching the bridge and the review prompt working.

PlatformBridgeView extends ImageView but has a static onConfigurationChanged(Configuration). View already has an instance method with that signature, and a static method cannot hide an inherited instance method, so this fails to compile. The static onActivityResult does not clash with View, but an activity overriding onActivityResult and calling a bridge method of the same name reads as recursion. I am renaming both to onAppConfigurationChanged and onAppActivityResult. Their bodies stay as they are: the zoom toggle still depends on autoScaleWebView and landscape orientation, and the result still goes to onLineLoginResult and PluginBridge.handleActivityResult. The start activity calls the new names. I also need to grep for any other callers of the old names.

In requestReviewInfo and requestReviewFlow, the chained calls do__4, for__4 and in have unclear names that match nothing on the Task type. The intent is clear: once the request finishes, store the ReviewInfo only on success, and send the callback with "null", false once launch completes. Mapping these calls to continueWith, isSuccessful and getResult expresses that directly. I still need to check that a single-argument continueWith exists, and that a block lambda with no return value satisfies its continuation type. Tests should cover three things: a successful request sets reviewInfo, a failed one leaves it untouched, and launch completion sends the callback.